Fragments built on AbsLoadingAndErrorFragment call hideLoadingAndErrorFrame2, which is a pass-through to hideLoadingAndErrorFrame. Having two names for one action confuses readers of the base class. Remove the duplicate and have every fragment use the single real method, with no change in behaviour.

In AbsLoadingAndErrorFragment, hideLoadingAndErrorFrame2 does nothing but call hideLoadingAndErrorFrame. The suffix suggests a second variant, but there isn't one. In CategoryProvidersFragment2, showLoading2 hides the frame through the alias right after starting the recycler's own loading state, and onRefresh does the same. Many other fragments call it from showLoading2, hideLoading, error-retry lambdas and progress-hiding callbacks. I'll delete the alias and call hideLoadingAndErrorFrame directly everywhere. I won't keep the alias as deprecated, because it only adds indirection and nothing calls it by design.

Since the alias was a one-line forward, behaviour should stay identical. The risk is a caller I miss, which would fail to compile, so I'll search the whole project for hideLoadingAndErrorFrame2. That includes the ScrollFadeFragment-based fragments, which probably inherit from the same base and still need a look. There is no new behaviour to test. A build plus a check that loading and error frames still hide on refresh and on page load is enough.